When a file is copied, its images all come out with isInline set to false, even those that were inline in the source. The copy then treats inline images as ordinary images, and their inline role is lost. Copies should keep each image's inline status from its source.

In AppFileRepositoryImpl, copying files pulls every image for the source file ids through imageDao.getAllByFilesIds. Each image is re-inserted with a new fileId and with updatedAt set to now. Inline images take the id mapped from their old id in inlineIdMap, so references to that id inside the copied content can still resolve. The code even checks image.isInline to pick that id. It then hardcodes isInline = false, so a copied inline image keeps a resolvable id but loses the flag. Anything that filters or renders by that flag will probably treat it as a normal attachment image.

My fix is to carry image.isInline over unchanged and to update the comment so it says copies keep the flag of their source. Non-inline images are not affected, because their value is false either way. A test should copy a file that has one inline and one non-inline image. It should assert that each copy's isInline matches its source, and that the inline copy's id equals inlineIdMap's value for the old id. Callers that read isInline probably need a look to make sure nothing depended on copies always being false.